The natural-log routine in ScaledDecimal names its doubling counter `ln2`. That reads like the value of ln 2 rather than a count of how many times x was doubled. It also routes each doubling through a needless temporary. Tidy this so the loop reads clearly, with behaviour unchanged.

In the log routine, a loop doubles x while it is greater than ZERO and less than ONE, and counts each pass in an int called `ln2`. Each pass stores x.multiplyLong(2) in `m` and then copies `m` back into x. Later the counter is decremented, and NEG_LN2 is added to `out` that many times. The name `ln2` suggests a value, not a count. The detour through `m` is noise, since `m` is later reused for the series term anyway. I'll rename the counter to `doublings` in the loop, the decrement and the `a < doublings` bound. I'll also assign x.multiplyLong(2) straight to x.

This is purely a readability change. Arithmetic, bounds and the off-by-one decrement stay exactly as they are. The `m` declaration has to stay because the series still uses it. Inputs like 0.25, which double twice and yield ln 0.5 − ln 2, should give identical results. It should also hold for inputs already at or above one, which skip the loop entirely.